Screens in the sinsangpay feature still import AppResources, BaseActivity and SessionChecker from the old catch-all x package. These types now have proper homes, so those imports should point there. The screen must keep building and keep behaving the same after the move.

Right now the sinsang cash expire screen pulls AppResources, BaseActivity and SessionChecker from the flat x package. Across the feature, these are being moved into real packages: AppResources into resources, and BaseActivity and SessionChecker into app.network. Sibling screens get the same edit, and so do binding classes and view holders that use AppResources. If this file is missed, it will stop compiling once the old locations go away, so I only retarget its three imports. The class body, its adapter and the FetchOnScroll paging stay as they are.

I am not adding typealiases or re-exports in x as a bridge. The other files import the new paths directly, so one consistent source is cleaner. It is still worth checking that nothing else here refers to x for these types. Tests don't really apply. A clean compile of the module, plus a quick launch of the expire list to confirm the session check and paging still work, should be enough.